The card message notification's back stack still points to ColloctCardActivity, and so does the grab zone's card button. The card screen is now CardListActivity. Both entry points need to open it, so that the notification and the button land on the current card list.

In CardMessageAlarm, addBackStack builds a TaskStackBuilder chain. It starts with MainActivity carrying prefer_tab 2, then GrabZoneActivity, and ends with ColloctCardActivity on top. The top intent is the screen the user lands on. The two screens below it are what Back passes through. The card screen is now CardListActivity, so the top of the stack has to target it. Otherwise the notification keeps opening the old class.

The fix is to swap the class in the top intent and update the comment that names it. The MainActivity and GrabZoneActivity entries and their order stay as they are, so Back still goes card list, then grab zone, then main. ZoneController's click handler also starts ColloctCardActivity, so it needs the same swap. I should search for any other references to ColloctCardActivity and check that CardListActivity is declared in the manifest. A test should confirm that the last intent in the built stack resolves to CardListActivity and that the two intents beneath it keep their order and the prefer_tab extra.